The record-reading code sends fatal alerts as bare numbers (level 2, description 10), so readers have to know the alert codes by heart to follow it. Alert levels and descriptions should be written as named values, making each alert sent obvious at a glance and less error-prone to change.

In SSLInputStream, three error paths call socket.sendAlert(2, 10) and then throw an IOException. The comment on the first one, "Fatal unexpected_message alert", hints at what the numbers mean. The three paths are an unknown record type, a change_cipher_spec arriving when socket.state is not 1, and application data arriving when socket.state is not 2. The comment is the only sign of the meaning, and the other two calls have none. I want named constants on an Alert type, Alert.FATAL and Alert.UNEXPECTED_MESSAGE, that hold the same values 2 and 10. The bytes on the wire then stay exactly the same. A comment beside each call would be easier, but it drifts, and the same raw numbers probably show up elsewhere in the socket and handshake code.

Alert needs to exist with those constants, and any other sendAlert callers with literal arguments should be switched over too. The state checks (1, 2) are also magic numbers, but I'll leave them for now. A test should feed an unexpected record type and confirm the peer still gets a fatal unexpected_message alert, meaning level 2 and description 10, before the IOException.